The widget settings screens are cluttered with explicit casts that the compiler no longer needs. View lookups in onCreateView cast every result, and elsewhere font data and parcelables are cast by hand. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that compiles without those warnings and keeps the same behaviour.

Right now onCreateView in AppWidgetSettingsFragment inflates the settings layout. It then casts each findViewById result to ImageView or CompoundButton before storing it in imageOutlineColor, imageBgrLinesColor, imageFgrColor, switchOutline and switchBgrLines. findViewById is probably generic on the API level we compile against, so the target type is inferred from the field and each cast is redundant. I am dropping the casts and leaving the IDs and the fields alone, so the inflated views and their assignments stay exactly the same. The fields' declared types decide the inferred type, so a wrong layout type would still fail at runtime in the same way.

The same cleanup applies in related places. In RadClockAppWidgetSettingsFragment, getParcelable results lose their ComponentName casts. The containsKey null handling around them stays as it is. In RadClockAppWidgetProvider, Font gets a Theme.FontData type argument so that data fields are read without casts. Nothing here changes behaviour, so no new test is needed. It is enough that the settings screen still inflates and binds its views.